The view binding classes look up their child views through an in-house helper, unnamed.ViewFinder, instead of the standard lookup that ships with androidx.viewbinding. We want every binding class, this header binding included, to use the standard library lookup, so there is one maintained path for finding child views and less project-specific code.

Today this header binding casts the root to ConstraintLayout as clHeader and then looks up divider and ivBack by calling ViewFinder.findChildView(id, rootView). If either result is null, it breaks out of the missingId block. AndroidX already provides ViewBindings.findChildViewById, which takes its arguments in the opposite order, rootView first and then the id. So I swap the import and each call, reorder the arguments, and keep the ImageView cast and the null checks exactly as they are. The BindingErrors import stays, so the path for reporting a missing view is probably unchanged.

The same swap has to happen in every binding that imports ViewFinder. Some of them call ViewFinder.find rather than findChildView, and those also move to findChildViewById. Whether find and findChildView behaved differently from each other, or from the AndroidX lookup, still needs a look before I can call the swap equivalent. Once nothing references ViewFinder, it can probably be deleted. A test should inflate the layout and check that bind succeeds. It should also check that when divider or ivBack is missing, bind still fails and the error names that id.